Marking a contact as changed after its back image arrives is done differently across the app, through several helper classes such as CardProviderUtil, ContactStateUtil and ContactProvider. The robot message download path should record the sync state through the same shared provider helper the rest of the app uses. Then state updates behave the same everywhere and the scattered helpers can be retired.

In NewCardDownloadThread, once RobotMsgUtil returns a back image for the robot message, the code calls CardExchangeUtil.updateCardInfo. It then calls CardProviderUtil.updateCardState with the application context, the contact id, state 3 and true. Other call sites do the same job with ContactStateUtil.updateSyncState, ContactProvider.notifyContactChanged or ContactProvider.updateContactState. They also reach provider URIs through small holder classes. The need is consolidation: every caller should go through ProviderSyncHelper, which already exists in the provider package and already has nested column classes for the URIs. Routing this call to ProviderSyncHelper.updateSyncState lets CardProviderUtil's import go.

The arguments stay identical, including the application context, the value 3 and the true flag. The call stays inside the backImage null check, so behaviour should match as long as updateSyncState does what updateCardState did. I still need to confirm that. A test should check that a non-null back image leaves the contact in state 3, and that a null one leaves the state untouched. I also need to find the other callers of CardProviderUtil before removing that class.